The access point list rows read the channel, security, centre frequency and channel width from access point accessors under older names: secondary channel, encryption, centre frequency and channel width. The access point model is moving to naming closer to the platform's scan terms (centre channel, security, centre frequency 0, bandwidth). Once it does, the list no longer builds against the model. The rows should read those values under the model's current naming and show exactly what users see today. That means the same channel text, the same "primary + secondary" form, the same frequency pairing and the same MHz suffixes.

Right now the adapter's bind code uses four accessors under the old names. It calls getSecondaryChannel() to decide between showing only the primary channel or "channel + second". It calls getEncryption() for the security text. It calls getCenterFrequency() to decide whether to append a second MHz figure after the primary frequency. It calls getChannelWidth() for the width row. The model is probably taking names that mirror the scan result's own fields: getCenterChannel0(), getSecurity(), getCenterFreq0() and getBandwidth(). So the adapter has to follow, or it stops compiling. Other callers of the old names, such as the chart fragments or the store that fills access points, probably need the same rename and still need a look.

I am keeping this a pure rename inside the adapter. The branches stay as they are. A zero centre channel still shows only the primary. Anything else still appends " + " and the second number with no extra spacing. A zero centre frequency still shows only the primary frequency. Otherwise the two frequencies are joined by a space, each with the MHz suffix. I considered adding compatibility aliases on the model under the old names instead. That would leave two names for each value and hide which one is meant, so I am updating the call sites. The comment above the channel branch still speaks of a "secondary channel". Its meaning still holds, since zero means only one channel is shown.

A test should bind rows with a centre channel of 0 and of a non-zero value and check the two channel texts. It should do the same for centre frequency 0 and non-zero. It should also check that the security string and the bandwidth with the MHz suffix reach their text views unchanged.